The close button in the toolbar of the beneficiary screen, and of the similar scheduled-transfer and transfer screens, fails to show the cancellation prompt. The handlers check resource ids that no longer match the menu item and the fragment container. Pressing close should again ask the user to confirm cancelling. While an edit fragment is showing, it should use the edit-specific wording.

The close handler in MyBeneficiaryActivity subscribes to getMenuToolbarPublisher(). It reacts only when the item id equals R.id.close_item. Then it chooses between a default message and msg_beneficiary_edit_cancel, depending on whether the fragment found at R.id.container_frame is an EditBenefMasterFragment. The menu item and container are probably now declared as R.id.action_close and R.id.content. If so, the id comparison never matches and the prompt never appears. The container lookup would also return null, so the edit wording would never be chosen.

I'll point both checks at the current ids, action_close and content, rather than renaming resources back. The same stale ids appear in MyScheduledTransfersActivity and TransferActivity, so those switch to action_close as well. The scheduled-transfer container lookup also moves to R.id.content. I still need to check the menu XML and the layouts to confirm which ids they declare. A test should press close with and without the edit fragment in the container and assert which cancel message is shown.